The video player activity in the media picker gets its view ids and layout ids from classes named ObjectPool and ThemeHelper. Neither name says what the class holds, so anyone reading the activity is misled about where these ids come from. The holders should carry names that say they hold view ids and layout ids. The player must look up and inflate exactly the same resources as it does now.

Today DVEasyVideoPlayActivity reads videoView and rl_back from ObjectPool and inflates activity_dv_esay_video_play from ThemeHelper. Both are small final classes in lib.media.select.base.core. Each has a private constructor and constant int fields that alias R.id.dv_video_view, R.id.dv_rl_back and R.layout.activity_dv_esay_video_play. Their Javadoc says they keep "the holder name its callers use", so the names exist only to match callers, not to describe the contents. I am renaming the holders to ViewIds and LayoutIds and updating this activity's imports. That covers initViews, the rl_back check in onClick, and the inflate call in onCreate.

I am renaming rather than inlining R.id and R.layout here, because other picker code may use these holders too, and renaming keeps one place per kind of id. The field names and their values stay the same, so the behaviour cannot change, even though the odd spelling "esay" stays. I still need to search the project for other uses of ObjectPool and ThemeHelper, since every one of them breaks on rename. A compile is the main check. A quick instrumented run should confirm that the back button still finishes the activity and that the video view is found.